RoomStatusResponse stores the room's user count in a field called currNum and its result byte in one called opRes. Neither name says what the value holds, so readers have to guess. The fields and the toString output should use names that say plainly what each value is.

RoomStatusResponse's unmarshall reads, in order, uid, seqId, roomId, an int and then a single byte: 21 bytes in all. The int is the number of users in the room and is stored as currNum. The byte is the result code and is stored as opRes. toString prints those same labels, so the logs carry the unclear names too. I'll rename them to userCount and resCode and change the field comment and toString labels to match.

I keep the read order, the types and URI 672131 exactly as they are. Only the names change, and the wire format stays the same. Other response classes in the protocol package are getting their fields renamed in the same pass, so the naming probably has to be looked at as a whole rather than in this class alone. Any code that reads currNum or opRes on this class still needs a look, because it won't compile until it uses the new names. A test should feed in a 21-byte buffer and check that each field decodes in order. It should also check that a shorter buffer throws InvalidProtocolData.